On the news list page, scrolling to the bottom can start a new load-more request while an earlier one is still waiting for its reply. The page number then runs ahead, so pages can be requested twice or skipped, and the list can end up with repeated or missing items. Also, a failed load-more, whether from an error code or a rejected request, leaves the page counter advanced, so the next attempt skips that page. Only one load-more should run at a time, and a failure should let the same page be retried.

Right now `loadMoreNews` checks only that `pageInfo.hasMore` is true and that `tabList` is not empty. Then it moves `page` forward and calls `getNewsListData`, which sends `page.value` as the page number. Nothing stops a second bottom-reached event from passing the same check before the first reply arrives. Each event moves `page` again, so the replies come back for page numbers that skip past one another. The promise also has no rejection handler, and an error code only shows a toast, so `page` stays advanced after either kind of failure.

I'll keep a plain `loadingMore` boolean next to `page`. It is set just before the request in `loadMoreNews`, and the guard refuses to start another load while it is set. It does not need to be a ref, because nothing in the template reads it. I clear it at the top of the `then` handler, but only when `isLoadMore` is true, so tab changes and refreshes never touch it. I add a `catch` that clears it and steps `page` back. On a non-zero code I also step `page` back after the toast, so the same page is asked for again next time. The doctor guide list has the same race, so it gets the same guard and a matching `catch`.

A test should fire two bottom-reached events quickly and check that only one request goes out and that `page` moves by one. It should also check that after a rejected request, and after an error code, `page` returns to its old value and the next scroll requests that same page again.